In the hover-enabled chart wrapper, the local variable names misdescribe what they hold. The hover scope is called `modifierY`, the change-bits integer is called `iConst`, and the chart's own modifier is called `yAxisModifier` even though it is not tied to the y axis. A reader following the hover scope into the cartesian layout, or trying to tell it apart from the modifier, is easily misled. The names should say what each value is, and the composable's behaviour and output must stay exactly the same.

The composable body in `o` casts its three arguments to a `HoverableElementAreaScope`, the composer and the change-flag integer. It asks the composer about the scope when bits 14 are clear and marks it with 4 or 2. Unless `(changed & 91) == 18` and `composer.B()` holds, it builds a `CartesianChartLayout` and passes it to `U_2.b`. The problem is only with the names. `modifierY` holds the hover scope, not a modifier. `iConst` is the change mask, not a constant. `yAxisModifier` is copied from `this.modifier`, which the layout treats as the modifier for the whole chart and not just the y axis. The layout's constructor takes the hover scope in the fifth position and the modifier in the eighth. With those misleading names, it is hard to check that the two are not swapped.

I am choosing to rename the locals in place: `hoverScope`, `changed`, `modifier`. I am not restructuring anything or reading fields directly at the call site. The existing comments already talk about "the hover scope" and "change bits", so the new names match them. Keeping `modifier` as a local copy of `this.modifier` preserves the current evaluation order. The argument order to `CartesianChartLayout` stays the same, and so do the null-check message string `"$this$HoverableElementArea"` and the masks 14, 91 and 18.

The same kind of cleanup belongs in `CartesianChartLayout.q`, where the measure scope is called `activityScope` and the constraints value is called `pxRightBottom`. I'll rename those together. No test should observe any difference. The point is that the hover scope still reaches `PlotAreaContent` and the modifier still reaches the chart slot, and recomposition skipping behaves as before.